Every goods list presenter hand-builds the same RxJava chain: subscribe on the io scheduler, observe on the main thread, then a pair of consumers that check the result's status and route failures to an error view. The copies have drifted apart. Some log the throwable and some do not; the discount list checks for null data, while the snap-up list only checks status. I want the discount tab's first load to use one shared way of requesting data, and to keep its behaviour. On good data it hides the loading view, fills the list, and toggles the empty layout. On a bad status, missing data or a failed call it shows the error view.

Right now `loadData` in the discount presenter builds params with `r=discount/goods`, the page id and `page=1`. It calls `getDiscountGoods` and subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The success consumer takes an `ApiResult<List<GoodsBean>>`. If the status is not 0 or the data is null, it calls `showErrorView()`. Otherwise it calls `stopLoading()`, hands the list to the adapter, and shows the empty layout when the list is empty. The throwable consumer logs through `LogUtil.error` and also shows the error view. None of the scheduler wiring or status unwrapping is specific to this screen, and the snap-up, home category and nine-gather presenters repeat it almost word for word.

My plan is to move that wiring into one helper on `RetrofitClient`. It will take the service observable plus a small callback with `onData(T)` and `onError()`. The helper owns the threading, the `getStatus() != 0` check and failure handling, so the presenter only deals with the unwrapped list. The code does suggest another route: keep returning an Observable with the schedulers applied, as `NineGatherPresenterImpl.loadGoods` does today. I am not taking it, because every caller would still unwrap `ApiResult` and check status itself, and that duplicated part is exactly where the copies diverge.

For this presenter I keep the explicit null check inside `onData` and route it to `showErrorView()`. Status 0 with null data has to land on the error view as it does now, and I should not assume the helper filters that case. The logging tag `DiscountListPresenter_loadData` goes away along with the `LogUtil` import. Whether the helper logs failures in its place still needs a look.

The other presenters have to move to the same callback in step, and `loadGoods` in the nine-gather presenter changes its signature, so its callers need updating. A test should pin down four cases: a non-zero status reaches the error view, a thrown error reaches the error view, null data with status 0 reaches the error view, and an empty list stops loading and shows the empty layout.